The global org and portal settings on AppConstant are named gEOrgId and gEPortalId. That lowercase prefix does not match how the rest of the project names these shared values. Callers outside the splash screen use the properties too, so they need consistent names: GEOrgId and GEPortalId. Splash behaviour must not change. That means the same hard-coded ids, the same token-refresh routing and the same portal-preference matching.

Today SplashActivity writes AppConstant.gEPortalId to "20" before calling refreshToken when the user is logged in. In getPortalList it sets gEOrgId to "11258" and gEPortalId to "20". It then passes gEOrgId to viewModel.getPortalList and picks the portal whose portalId equals gEPortalId, ignoring case. Renaming the properties to GEOrgId and GEPortalId is a pure rename. The values, the case-insensitive equals, and the refreshError branching all stay as they are. The comment above the portal loop still says gEPortalId, so I should update it as well, or it will point at a name that no longer exists.

I'm doing a real rename, not adding uppercase aliases that forward to the old names. Two names for one piece of global state would let callers drift apart. The declarations on AppConstant and every other reader or writer of these properties have to be renamed at the same time. I still need to check those, probably in networking or other screens, so the build compiles. A test should check that the portal preferences are still stored for portal "20" under org "11258". It should also check that a match still works when the portalId differs only in case.